A fermentation crate fed by a hopper pointing down keeps taking milk or cheese buckets while it is already filled or fermenting. The extra bucket is consumed and fermentation is disturbed. The crate should only take a bucket from the hopper when it is empty, leaving any further buckets in the hopper.

Right now the block entity looks at the hopper above when it points down. It finds the first slot holding milk or a cheese bucket and sets filltype from it. If such a slot exists, it overwrites FILLTYPE on the crate's state and pushes the change with flags 1 | 2. Nothing checks what the crate already holds. So a second milk bucket sitting in the hopper is pulled as soon as the first is taken, and the fill is reset, possibly every time this runs. The cleanest fix is to add a guard where the fill is applied, requiring FILLTYPE to be 0 before anything is taken. Putting the guard there, rather than skipping the slot scan, keeps the logic in one spot.

I'll also update the hopper comment to say an empty crate. For the test, I'll put milk in two hopper slots. After the first pull, slot 2 should hold an empty bucket and the fill should read 1. After the long fermentation wait, the fill should reach 2 while slot 3 still holds its milk bucket. That pins down that the full crate takes nothing more from the hopper.